UnknownContent, the fallback content entity, still goes through the project's own wrapper types for lazy values and empty sets: LazyValue, LazyValues, LazyMode and EmptyValueSet. It also calls its superclass constructor with a dummy 0 argument. Other classes are moving to the standard Kotlin library types, so this class is now out of step with them. I want UnknownContent to use Kotlin's standard lazy and empty-set types and the plain superclass constructor. Its behaviour must stay the same: the same serializer, the same publication mode and an empty set of sub-contents.

Right now UnknownContent keeps SERIALIZER as a LazyValue<KSerializer<Object>>. It builds it with LazyValues.create in LazyMode.PUBLICATION from an UnknownContentSerializerFactory. getSubContents returns EmptyValueSet.INSTANCE. Both constructors call super(0). These wrapper names do the same job as kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlin.collections.EmptySet. Related classes such as HighlightsUnknownAction, HighlightsUnknownItem and the Gson deserializers are already being moved to the standard types, so keeping wrappers here only adds a second vocabulary.

I am swapping each wrapper for its direct standard counterpart, not adding another adapter. SERIALIZER becomes a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), so the publication semantics stay the same. I keep the order of the static block: INSTANCE is set before SERIALIZER, because the serializer reads INSTANCE. getSubContents returns EmptySet.INSTANCE. One thing to confirm is that UnknownContentSerializerFactory fits the function type LazyKt.lazy expects; it probably needs to implement Function0. Both constructors switch to super(), which assumes Content now has a no-arg constructor. That needs checking in Content itself.

Anything that reads UnknownContent.SERIALIZER as a LazyValue will have to change with the new type, so I need to search for callers. For a test, I would check three things. The serializer from SERIALIZER.getValue() must round-trip INSTANCE. getSubContents must be empty. Parcelling through CREATOR must still yield an UnknownContent.